The feed's subscription diff callback only works against an unreadably named base class (k_2.b_2), with methods named a, b and c. It needs to be a proper androidx DiffUtil callback, with the standard item, contents and list-size methods, so RecyclerView diffing can use it directly and the code can be read and checked. Item comparison, logging and list sizes should behave as they do now.

Right now SubscriptionDiffCallback extends k_2.b_2. Its a(old, new) logs a line and compares oldList and newList entries with equals(), anded with !detectMoves. b() returns newList.size() and c() returns oldList.size(). None of these carry @Override except a. It is unclear which contract they satisfy, so I can't easily tell whether DiffUtil gets the old and new sizes the right way round. I'll import androidx.recyclerview.widget.DiffUtil, extend DiffUtil.Callback, and give each method its real name: areItemsTheSame, getNewListSize and getOldListSize, each marked @Override so the compiler checks the signatures.

DiffUtil.Callback also requires areContentsTheSame, and this class has nothing under that name. The lists hold a generic K, so equals() is the only comparison available. I'll have areContentsTheSame delegate to areItemsTheSame rather than write a second rule. This keeps the existing logic in one place and leaves its behaviour as it is. Callers that construct this callback, or call it through the old names, probably need a look.

A test should pin down three things. getOldListSize and getNewListSize return their own list's size when the two lists differ in length. areItemsTheSame returns true for equal entries when detectMoves is false. areContentsTheSame returns the same answer as areItemsTheSame.